The speed test result model keeps the test server's latitude and longitude in fields named for download and upload throughput. Anyone reading or extending the code would take them for speeds. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now `SpeedTestHandler` copies the primary server's latitude into `setDownloadMbps` and its longitude into `setUploadMbps`. `TestResultCursor` does the same from `getServerLatitude()` and `getServerLongitude()`. Both map presenters then read `downloadMbps` and `uploadMbps` to build the server's `UiLocation`. So the data is right and only the names are wrong. A future change could easily put real throughput into these fields and break the map. I could add properly named fields and leave the old ones in place, but then `SpeedTestResult` would hold the same coordinates twice, and the copy logic, `equals` and `hashCode` would all have to cover both. A straight rename is cleaner.

The rename has to reach the field declarations, the copy block, the getters and setters, `equals`, `hashCode`, the handler, the cursor, and the Kotlin presenters that use property access. The unset default stays a boxed -1.0, and the null-aware comparisons keep their current form. Any serialization keyed on the old property names probably needs a look. A test should check that a result built by the handler or the cursor gives the server coordinates to the map presenter. It should also check that two results differing only in server latitude are not equal.